The hair result screen compresses the picked photo through an unclearly named g.a.a compressor, while the other upload screens are moving to the Luban library. This screen should use Luban too, so every upload screen shares one maintainable compression dependency with unchanged behaviour.

Right now uploadImage in HairResultActivity shows the waiting indicator, then builds ImageCompressor.with(this).load(file).quality(100).setTargetDir(FileUtils.getSmallDir()).setCallback(new CompressListener() {...}). The other upload screens, such as SexCameraActivity, SuggestActivity and MyFragment, now call Luban.with(...).load(...).ignoreBy(100).setTargetDir(...).setCompressListener(new OnCompressListener() {...}).launch(). If this screen keeps the g.a.a imports, it will not compile once that dependency goes. So I switch it to the same builder.

I treat quality(100) as the counterpart of ignoreBy(100), because that is how the other screens map the 100 argument. The two names read differently, though, so the intended meaning still needs a look. The target stays FileUtils.getSmallDir() and not the photo dir the other screens use. The callbacks keep their names (onStart and the others), so the bodies should carry over. I still need to check how the chain ends here and make sure it calls launch(). A manual or instrumented check should confirm that a compressed file appears under the small dir and that the success and error callbacks still drive the waiting indicator as before.